The application class exposes the app context, the preferences and the Couchbase database only through Java-style static getters (`getAppContext()`, `getPrefs()`, `getCouchbase()`). Kotlin callers such as the login presenter have to use that getter style. The wanted outcome is that these are read as plain properties (`App.appContext`, `App.prefs`, `App.couchbase`) across the codebase, including login.

Login must behave exactly as it does today:
- account creation and stale-account cleanup through the AccountManager,
- the guest and verified flags written to prefs,
- analytics logging,
- activity-info fetching.

This keeps access to app-wide state consistent and lets the old getters go away.

Today `LoginPresenter` reaches app-wide state through `App`'s getter methods in several places:
- the lazily built `FirebaseAnalyticsClient` is constructed with `App.getAppContext()`;
- `addAccountWithToken` and `removeStaleAccounts` both call `AccountManager.get(App.getAppContext())`, and the stale-account loop also passes `App.getAppContext()` to `AccountAuthenticator.getAccount`;
- after car settings load, `App.getPrefs()` is used to set the guest flag when `poolingEnabled == true` and the verified flag when `carInfo != null`;
- `ActivityInfoRepo` is built with `App.getCouchbase()`.

`App` is probably being reshaped so these are exposed as Kotlin properties. Once that happens, the getter-style calls stop being the natural API and would only keep compiling through extra shims.

I could keep forwarding getters on `App` for backward compatibility. That would leave two ways to read the same state and postpone the cleanup, so I'd rather switch every caller to property access now. The same rewrite is needed well beyond this presenter:
- `AccountAuthenticator`'s companion helpers;
- `CustomActivitiesAdapter`;
- `TrackingBaseActivity`, where some repositories are also moving to take `App.couchbase` instead of the context;
- `ProfileSettingsPresenter`, whose statistics repository moves from `App.deviceId` to `App.couchbase`.

The new onboarding status reader also reads `App.prefs`, `App.appContext` and `App.couchbase`. Further callers probably exist and still need a sweep.

Semantics here should not move. The analytics client stays inside `lazy`, so the context is still read only on first use of `eventLogger`. The stale-account loop keeps its `i < 100` bound. The prefs writes keep their exact conditions.

One point worth checking is initialization order: any property read at construction time needs `App` to be set up already, as it does today. A test should pin down the following:
- a guest car-settings response still marks prefs as guest;
- a response with car info marks the user verified;
- stale accounts are still removed before a new one is added.